The helper in AccountStorage that dialogs use to get an uploaded image is called uriToFile, but it returns no file. It returns the raw bytes read from the uri. The name misleads anyone reading the feedback and customer-service upload paths. It should be renamed to say what it does, and behaviour should stay the same.

In FeedbackDialog's result handler, AccountStorage.uriToFile(appContext, uri) is called once as a bare statement and its result is thrown away. It is called again to fill the `files` list passed to the upload. The method's own doc says it returns the bytes of the content at uri, or an empty array when it cannot be read. A reader seeing "uriToFile" next to `new File(imagePath ...)` would easily assume the File is what gets uploaded. The existing comment has to explain that the path only supplies `name`. I'm renaming the method to readBytes so the call sites read correctly. I'm not changing its signature or return type.

CustomerServiceDialog calls it the same way, so it changes alongside this file. The comments in both files that name the method need updating too. I should search the project for any other callers. I'm leaving the redundant first call in place, since this is purely a rename. A test only needs to confirm that both dialogs still compile and upload the same byte array as before.